Leaving the chat room screen does not release its Realm handle, so every visit leaks an open Realm instance. Closing the room should give back exactly the instance it opened. This keeps the local instance count steady across repeated visits and avoids accumulating database resources.

NN_ChatRoomActivity probably obtains a Realm during setup, for loading the peer or user whose nick ends up in nickTv, and never closes it when the activity is destroyed. Each visit raises Realm's local instance count by one and never lowers it. The natural fix is to close that instance in onDestroy. I will do that rather than wrapping every query in its own short-lived instance, because the screen probably keeps managed objects that must stay readable while it is alive. The profile screen, NN_UserActivity, seems to have the same leak, and it needs the same treatment.

The test builds the activity in solo mode and waits until nickTv has text, so any asynchronous loading has already opened its Realm. It records Realm.getLocalInstanceCount for the default configuration, destroys the controller, and asserts the count fell by exactly one. It must not assert zero, because the test harness itself may hold instances.